Resource lookups across the game code use raw integer IDs such as 2131755129 and 2131689481 instead of named resources. These numbers are unreadable, break silently when resources are regenerated or reordered, and hide which string, sound or drawable is meant. All such lookups should refer to resources by name, so the code stays correct and readable.

In DispatchAction, the result screen formats its summary line with GameUtils.getFormattedString, passing a hard-coded ID: one for the time metric, which gets minutes rounded down to one decimal, and another for the attempts count. Branch 11 loads a sound through SoundPlayer.load, also with a literal ID. These integers are only valid for one specific build of the resource table. If any resource is added or removed, they can point at the wrong string or sound, or at nothing, and the compiler won't catch it. The fix is to import com.solderio.R and use R.string.time_result, R.string.attempts_result and R.raw.sound_delayed. I need to make sure these names exist in the resource files and match what each literal pointed to.

The same pattern shows up across many files: HintRenderer, DelayedAction, TaskRunner, MusicPlayer, SignInFailureHandler, LevelProgress, NumberSticker, TaskHolder, LevelButton and BoardRenderer. Each gets the import and named references, so I'll replace the literals everywhere rather than fix them one at a time. Argument formatting and conditions stay exactly as they are. A test should check that each formatted result string matches the expected text, for example that the time metric still shows one decimal place.